The supplier class that feeds the selection action mode its menu data and its positioning rectangle is hard to follow. Its fields, casts and calls go through short, unclear type and method names instead of the Compose text context menu, layout and geometry types the code actually handles. That makes the three branches difficult to review and easy to break. I want the class written in terms of those real types and descriptive method names, including the scheduler call it depends on. Its behaviour must stay exactly the same: the same results, the same empty-rectangle fallback and the same failure when no result was produced.

Right now the supplier switches on `kind`. Kind 0 creates a `FilteredItemsSupplier` over the scope and hands it to `scheduler.c` under the label "dataBuilder", wrapped in a `Disposer` that writes into a `Ref.ObjectRef`. It then reads the ref straight away and casts the value to `H.c_2`. Kind 1 does the same under "positioner", but around a nested kind-2 supplier, and casts the result to `t0.c_2`. Any other kind takes the value from `controller.selectionCallback`, casts it to `w_2` and treats it as absent when `S()` is false. When absent it returns `t0.c_2.e`. Otherwise it returns `scope.y0(...)` translated by `M(0L)`.

The logic itself is sound. The problem is that none of these names say what they are. From how they are used, `L.e_2` is the text context menu data provider and `w_2` is a layout coordinates object whose `S()` is the attached check. `t0.c_2` is a rect and `t0.c_2.e` is its zero value. `H.c_2` is the menu data, and `scheduler.c` records state reads while running a block. The neighbouring classes are being retyped the same way, and this file should match them.

I will keep the structure as it is and change only the types and names. The field and constructor take a `TextContextMenuDataProvider`. The two casts become `TextContextMenuData` and `Rect`. The default branch uses `LayoutCoordinates` and `isAttached()`, and returns `Rect.Companion.getZero()` for the absent case. The scheduler call becomes `observeReads`. Restructuring the kind 1 branch further, for example dropping the kind-2 nesting, is tempting but would change how reads are tracked, so I am leaving it alone. The bounds call becomes `contentBounds` on the scope. The translate and position steps still go through `t0.c_2.j` and `L0.w_2.M` as static calls taking the receiver first. I still need to confirm that those helpers really have that static shape.

Some behaviour must survive exactly. If the ref is still null after `observeReads` returns, the code calls `throwUninitializedPropertyAccessException("result")` and then `throw null`, and that path has to stay. The detached case must still return the zero rect and not attempt a computation. The cast of the callback result is not null-checked before `isAttached()` is called, the same as before. I am not adding a check, because doing so would change behaviour, which is out of scope here.

Other code has to move with this. The scheduler class probably needs its method renamed to `observeReads`, along with every other caller. `FilteredItemsSupplier` must accept a `TextContextMenuDataProvider`. `SelectionActionModeController`'s `selectionCallback` and the code that constructs `ValueSupplier` should use the same types. `Disposer` kind 5 should still write the block's result into the ref synchronously. I will search for remaining uses of the old names to catch any I miss.

A test should cover each branch. Kind 0 should return the object the data builder produced. Kind 1 should return the rect computed by the nested supplier, with the scheduler invoked under the "positioner" label. For the default kind, detached coordinates should give `Rect.Zero`, and attached coordinates should give the content bounds translated by the position at offset zero. A scheduler that never runs the block should produce an UninitializedPropertyAccessException.